Two assertions in the home-screen test class pass a bare 0 as the mode argument when they read SharedPreferences files ("app_advert" and "cate"). A reader has to remember that 0 means private mode. The tests should name the mode explicitly so they are easier to read, with no change in behaviour.

In HomeTest, two assertions read preferences with a literal 0 as the mode argument to getSharedPreferences. One checks that the "app_advert" flag keyed by Utils.getAppVersionName is false after the splash flow. The other checks that "key_cate_list" in "cate" contains the expected categories after InitCourseCateService runs. The literal works because Context.MODE_PRIVATE is 0, but the intent isn't obvious at a glance. Lint may also flag it as a magic number.

I'll replace both literals with Context.MODE_PRIVATE. Context is already imported, since the first test declares a Context variable, so no import is needed. The value is the same, so both assertions keep their meaning, and each test should pass or fail exactly as it does now. No production code changes. The tests themselves are what guard this: they still have to read the same files the app writes.